In the reply screen, the quoted post card above the reply input is too tall on most devices. Its maximum height should be a fixed fraction of the available height, but on high-density screens it grows far past that. This leaves too little room for composing the reply.

`ReplyContent` caps the `PostCard` with `heightIn(max = (height * ElementSize.cardRatioSize).dp)`. The `height` value is probably measured in raw pixels, most likely through the `onGloballyPositioned` callback this file already imports. A pixel value is being treated as dp, so the cap is scaled up by the screen density. On a 3x device the card can get about three times taller than intended. Only on a density-1 screen does it come out right.

The fix is to convert pixels to dp by dividing by `LocalDensity.current.density` before applying `.dp`. That needs the `LocalDensity` import. Another option is `with(LocalDensity.current) { ... .toDp() }`, which does the same conversion. A plain division keeps the expression inline inside the modifier chain. The composable is already in a composable scope, so reading `LocalDensity.current` there is fine.

One edge case is a `height` of zero before the first layout pass. The cap is then zero either way, so that case behaves the same as now.

A test should check that at several densities the card's measured height never goes above `cardRatioSize` times the container height.